The push receiver and its delayed-flush helper are very hard to follow because every SDK type and method they touch has a one- or two-letter name. Examples are a model class called c_2, accessors like b(), c() and f(), and a check written as j.a().b(). The comments have to spell out what each call means. I want this code to read on its own: the do-not-disturb check, the foreground check, model fields such as title, summary and extras, and the build/show steps should all have descriptive names. How notifications are received, filtered, counted, queued and shown must not change.

The receiver's body handling works like this today. It first asks j.a().b() whether the message falls in the do-not-disturb window, and if so it logs and returns. For type 1 it builds a model with e.a(context, bodyJson, appKey, id). If the model's u() is false and f.a(context) is true, it only calls onNotificationReceivedInApp. It does the same when isPushAllowed rejects the model's extras. Otherwise it increments the push count and either shows the notification right away through the instance e.a(context, model) or queues it for DelayedNotifyTask. For the message type it calls a three-argument e.a. The logic is fine. The problem is that nobody can see what b(), c(), f(), a(), j() or e() return without a long comment or a guess.

The cause is only naming. The SDK types and members carry opaque names, and this file and DelayedNotifyTask use them directly. Extra comments would make the code longer and would still fall out of date. So I am giving the SDK pieces meaningful names and having both files use those names. The do-not-disturb singleton becomes DoNotDisturb.getInstance().isActive(). The model class becomes NotificationModel, with getTitle, getSummary, getExtras, getOpenType, getOpenActivity, getOpenUrl and isShowInForeground, plus setTitle and setSummary where DelayedNotifyTask rewrites merged groups. The builder becomes NotificationHelper. Its static model parser is toNotification, its message parser is toMessage, and its instance show step is showNotification. The foreground check that sat on f now reads as NotificationHelper.isAppInForeground. That keeps the two import lines for e and f down to one.

I could have wrapped the SDK calls in local adapter methods inside the receiver. That would leave the unclear names in place underneath and add a layer that DelayedNotifyTask would need too. Renaming at the source is simpler, and every caller benefits. The catch is that each renamed member must be the same method as before. getExtras must still return the map that "push_type" is read from, and isShowInForeground must keep the meaning of u() so the negated condition still sends foreground messages to the in-app callback. I also take the chance to reword the comments so they describe intent, such as "inside the do-not-disturb window", instead of repeating the old call names.

Other code has to move with this. DelayedNotifyTask reads and mutates the queued models, and the static pendingNotifications list changes its element type, so it changes in the same step. Any other user of these SDK names in the project, and any keep rules that mention them, still need a look so that nothing refers to the old names. The notificationBuilder field keeps its name and only changes type, so DelayedNotifyTask's calls through receiver.notificationBuilder keep working.

One thing I notice while I am in here is the `"2".equals(model)` check before the immediate-show branch. It compares a string with the model object, so it can never be true, and everything goes through the queue. That is a real defect, but fixing it changes behaviour, so it needs its own change. This pass should only rename.

Tests should show that behaviour did not move. While do-not-disturb is active, nothing is shown, counted or queued. A model not marked for foreground display, arriving while the app is in front, reaches only onNotificationReceivedInApp with title, summary, extras, open type, activity and URL in that order. A model refused by isPushAllowed takes the same path. An accepted model increments the count under its push_type and is queued, with one flush posted. The message type still produces a CPushMessage and calls onMessage even when getMpsDeviceId fails. The flush task's single-item and grouped paths should still show the same titles and summaries as before.